The car detail screen no longer builds against the current shared UI and view-model APIs. The top bar state, the screen wrapper, the confirm dialog helper, the report and create-car modals, the simple dialog, the like button and gallery, the image slider and the car view model's save and delete calls now use different parameter names. `onShowScreen` also now takes a nullable top bar state. The screen needs to compile and behave as before against these APIs, matching the group, route and thread detail screens. Editing, deleting, reporting, liking and picture handling must all keep working.

Today `CarDetailScreen` builds its `TopBarState` with `contextMenuTitles`, `onContextClick` and `actionIcon`, and hands it to `RoadsScreen` as `topBarState`. It declares `onShowScreen` as taking a non-null `TopBarState`. The other detail screens are moving to `optionsMenu`, `onOptionsMenuItemClicked`, a `state` argument on `RoadsScreen`, and an `onShowScreen` that accepts `TopBarState?`. The callers of this screen probably pass the same kind of callback as the others, so this screen's signature has to follow or it stops fitting. The cause is simple: the shared components were renamed and this file still uses the old names.

The renames go beyond the top bar. `DialogUtil.showConfirm` now takes `title`, `message` and a confirm callback instead of `titleResource`, `messageResource` and `onAction`. The group thread screen already calls it with `title` and `message` and a callback that gets an `ok` flag. That means the report confirm must respond to the user's answer and open the report modal only on a positive one. I keep the behaviour where nothing happens without a `carId`.

The other renames are mechanical:
- `saveImage` uses `refId` and `refType`.
- `deleteCar` and `deleteImage` use `onComplete`.
- `ReportModal` uses `successMessage`, `errorMessage`, `onComplete` and `onDismiss`.
- `CreateCarModal` uses `dto` and `onComplete`.
- `SimpleDialog` uses `labels` and `onLabelClick`.
- `LikeGallery` uses `profileIds` and `text`.
- `LikeButton` uses `toggled`.
- `ImageSlideItem` uses `isRoadsImage`.
- `MultiSourceImageSlider` uses `state`.

The existing private handlers (`onLikeClicked`, `onDeleteCarResult`, `onReportSucceeded` and the dismiss helpers) were written against the old callback shapes. I could just rename arguments at each call site. But the route screen already moves its dispose and load logic into small reusable callable objects (`RouteItemDetailDisposable`, `RouteItemDetailLoader`). So I follow that pattern and turn each handler into a callable built from its dependencies and invoked in place. Examples are a like toggle built from `carId` and the view model, and a delete-result handler built from the snackbar callback, context and nav controller. The behaviour behind each one should stay the same: hide the matching modal or dialog flag, show a snackbar, or navigate back after deletion. I still need to check that each definition really keeps what the old function did.

The content block under the scrolling column changes shape too. It is invoked with the surrounding scope and takes image lists, loading images and liked users wrapped in `rememberUpdatedState`. This way the content reads current values without restarting when those lists change. `loadingImages` can be null, so I pass `orEmpty()` to give the content a non-null list. In the header, the nullable `pictureIds` and `loadingImages` handling stays as it is.

Two edge cases need watching. The report path has both a completion and a dismiss callback, and both must clear `showReportModal`, or a swipe-away would leave the flag set. The delete callbacks still run only when `carId` and, for pictures, `selectedImage` are present. The callers of `CarDetailScreen` and the navigation graph may need a look for the nullable `onShowScreen`.

A test should pin down several things:
- Editable mode shows the three options-menu entries.
- Non-editable mode shows the like action and a single Report entry.
- Choosing Report and declining the confirm leaves the modal closed, while accepting opens it.
- Completing or dismissing the report modal closes it.
- Confirming car deletion reports through the snackbar and navigates as before.
- A newly picked image appears as a loading slide and becomes a stored one once uploaded.